The currency and code/label pairs held in the invoice form state use an unclear pair type, h7.j_2, whose fields are named d and e. Every place that reads these pairs should use the standard Kotlin pair type and its named first/second accessors instead, so the code is readable and consistent.

Right now the catalog defaults loader walks InvoiceForm.CURRENCIES, casts each element to h7.j_2, and compares its d field with catalogos.monedaDefecto. If nothing matches, it falls back to the first element, then stores the result in selectedTipo. Other readers of the same state use the same pattern: the remote fetcher checks for "USD", the charge and reference forms check codes like "04" and "05", and the button label matches on e and shows d. The pairs themselves are plain code/label tuples. Switching every cast to kotlin.Pair, with getFirst for d and getSecond for e, makes the intent obvious.

This has to happen everywhere at once. These casts meet on shared state and shared lists, so one leftover h7.j_2 cast would throw a ClassCastException at runtime. The lists themselves, InvoiceForm.CURRENCIES, ProductRegistry.idTypes and ReferenceDialogs.tiposReferencia, probably need a look to confirm they build kotlin.Pair. The fallback still relies on CURRENCIES being non-empty. A test should load defaults with a matching currency and with an unknown one, and check that the selection is the matching pair in the first case and the first pair in the second.